When a unit is tapped in the unit list, a delayed action runs after the slide animation to swap fragments. If the user leaves the screen before it fires, the action still runs against a torn-down view and can crash. The pending open should be dropped when the list's view goes away.

Right now the click path starts the slide animation and then schedules a Runnable with a fresh `new Handler().postDelayed(...)`. The delay matches the animation duration. That Runnable reaches into `recyclerView.getLayoutManager().findViewByPosition(clickedPosition)` and goes on to swap fragments. Because the Handler is anonymous, nothing can cancel the callback. If the view is destroyed inside that window (back press, rotation, navigation), the callback probably runs against a stale or null view hierarchy or an invalid fragment state.

I'll keep a single Handler as a field, `openHandler`, and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`, so everything queued is discarded. Null-checking inside the Runnable would only hide the symptom and would still let a fragment transaction run on a detached fragment. Cancelling at `onDestroyView` is the right hook because the callback depends on the view, not on the fragment instance. A test should start the click animation, destroy the view before the delay elapses, and assert that no fragment swap or crash happens.